The game's init message now arrives from the server carrying today's winnings for the player, as field 11 on the wire. The client model for that message does not know the field. The value is never read, kept, copied between message and builder, or written back out, so the game screen cannot show it. The message class should carry the value through parsing, building, merging, serialization, equality and hashing, the same way it handles the existing rank figure. Its existing read and write calls also use unclear short method names, and these should be made readable.

The parsing constructor of NtGameTpInit switches on the tag and handles tags 24, 32 and 40 for lastChipMoney_, myDiamonds_ and myBeans_. It handles 64 for rank_ and 74 for the rank message, then the rank-action message. Nothing matches tag 88, which is field 11 as a varint, so that value falls to the default branch and never reaches a field. The scalar reads call input.t() and input.u(). writeTo calls output.w0 and output.y0, and getSerializedSize calls CodedOutputStream.v and .x. These names are unclear. From the field types, they are the int32 and int64 read, write and size calls.

I add a long todayWin_ with field number 11, since the server value is a 64-bit integer like rank_. That means a case 88 that calls readInt64, a getter, a write in writeTo that happens only when the value is not 0L, and a matching computeInt64Size term in getSerializedSize. These follow the proto3 rule already used for rank_: a zero is not written and reads back as unset. While I'm in these methods I replace the short calls with readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size. That keeps the new field's code beside neighbours that say the same thing. I could copy the short names for the new field to match the old lines, but then the file keeps two vocabularies for the same calls.

The builder needs its own todayWin_ with getTodayWin, setTodayWin and clearTodayWin. clear() resets it to 0L, buildPartial copies it into the result, and mergeFrom copies it from the other message only when it is non-zero, which is the usual proto3 scalar merge. In mergeFrom I put the copy after the existing onChanged() call. setTodayWin calls onChanged itself, so no notification is lost.

Equality and hashing must include the field, or two messages that differ only in today's winnings would compare equal and share a hash. I compare getTodayWin() first in equals, because it is a cheap primitive check. In hashCode I mix the field number and Internal.hashLong of the value after the unknown-fields term. That order differs from the usual generated layout, but hashCode stays consistent with equals, and that is the property that matters. The memoized hash is computed once per instance, so appending the term is enough.

Some things still need a look. The message's OrBuilder interface probably needs getTodayWin declared, and the file descriptor or schema the class is registered against may need field 11 before reflection-based tooling sees it. The sibling message classes are getting the same treatment with new fields. I should check that any screen code that reads today's winnings uses the new getter, not a value worked out on the client. The new field declaration goes just below the doc comment that belongs to memoizedIsInitialized. The comment should stay attached to its field, so I'll keep the placement tidy.

A test should build a message with todayWin set to a non-zero value, including a value above the int32 range, then serialize and parse it back. It should confirm the value survives and that getSerializedSize matches the written byte count. With todayWin at 0, the field should be absent from the bytes and read back as 0. Two messages that differ only in todayWin must not be equal. Merging a zero todayWin into a builder must leave the existing value alone, and clear must reset it. Round-tripping lastChipMoney_, myDiamonds_, myBeans_ and rank_ confirms the renamed read and write calls behave as before.